The Requester class sets off static-analysis and IDE warnings for a redundant cast when filtering erotic genres out of a category, and for a local variable that is only returned after fetching WhoAmI. Please clean these up so the code reads plainly without changing behaviour.

When categories are loaded, Requester gathers the non-erotic genres into noErotics and converts them with ArrayUtils.toArray, then casts the result to Genre[]. The cast is probably redundant because toArray likely infers the element type from the collection it receives. I still need to check its signature, because if it returns Object[] then dropping the cast stops the code compiling. The WhoAmI method puts the result of IviHttpRequester.getResponseObject into a final local named whoAmI and returns it on the next line. That temporary adds nothing, so I can return the call directly. This matches the same kind of cleanup in other classes, such as PlatformRetriever's getPlatform.

Neither edit should change behaviour. The filtered genres array must keep its element type and contents. The WhoAmI method must still return whatever getResponseObject yields, including null on error. A compile check plus any existing tests on category loading and WhoAmI parsing should be enough. No new test is needed, apart from perhaps one asserting that category.genres excludes erotic genres.